Several classes that the image viewer activity (ImageViewActivity) depends on now live in different packages: the base activity, the app class, file entries, list result and state types, feature flags, config values, the ad callback, and device and URI helpers. The activity still points at the old locations, so it no longer builds, and the whole app build fails with it. It needs to refer to each class where it now lives. Behaviour must not change: paging, zoom, ads and the delete and move toasts should work as before.

ImageViewActivity extends BaseActivity and pulls in a long list of helpers from short, unclear package names such as s8, t6, qa, qc, gc, vc and da. Several of those classes now live under new packages, for example app.App, app.ui.BaseActivity, app.fileitems.FileEntry, app.features.FeatureFlags, config.ConfigValues and com.fenlerel.util.UriUtils. Other files in the same reorganisation already import these locations. The activity still imports the old paths, so it cannot compile. The fix is about references only. No logic in the activity needs to change.

I update each stale import to the package the class now sits in. ActivityHooks moves from c9 into com.fenlerel.office. DeviceUtils leaves com.fenlerel.android.ui for app.ui.common. ListResult and ListState move up from fragment.base into the fragment package. FileEntry moves to app.fileitems. AdCallback goes into the existing com.fenlerel.android.ads package next to AdLogic and AdManager. Features moves to app.core.filemng.features, and FeatureFlags, ConfigValues, BaseActivity, App and UriUtils go to the locations named above. Imports whose classes did not move stay as they are, including c9.WallpaperUtils, s8.ImmersiveUtils, qa.FileActions, da.InterstitialHost and vc.FileAccess. Moving those as well would break references that still resolve.

Fixing the import block alone is not enough. In the paste-completion path, where entriesSize is computed, the delete and move toasts call t6.App.getQuantityString with a fully qualified name. No import covers those calls, so they would still point at the removed t6 package. I change both to app.App.getQuantityString. They could be shortened to App now that app.App is imported. Keeping the full name is the smaller edit and makes it obvious that nothing else in the method changed.

I also watch for name clashes. Other files imported DeviceUtils from gc or from com.fenlerel.android.ui, and those now resolve to the single app.ui.common.DeviceUtils. Any DeviceUtils call in this activity has to exist with the same signature on that class. The same applies to UriUtils, ConfigValues and Features: each method the activity calls should be checked against the moved class. In the same way, ListResult and ListState must still be the types that BaseFolderLoader and DirSort work with, since those two imports stay in fragment.base. If ListResult and ListState exist in both packages during the move, the compiler could resolve to the wrong one, so that needs a quick search.

Other files in the reorganisation need the same treatment, and some have already had it. I search the project for any remaining imports or fully qualified uses of t6.App, s8.BaseActivity, qa.FeatureFlags, qc.ConfigValues, gc.Features, vc.UriUtils and com.fenlerel.office.filesList.FileEntry. Fully qualified uses in method bodies are the easy ones to miss, as this activity shows. Resource references through R stay as they are.

For verification, the first check is that the module compiles with no unresolved symbols. After that, a short test of the viewer itself is worth doing. Deleting several images should show the plural toast from bin_after_move_to_bin_snack_bar_text with the right count. Moving images should show the operation_move_snack_bar_message toast with the last segment of the target folder name. The Debug.wtf early return for an empty location list should still happen. Any existing instrumentation test for the image viewer should pass unchanged, since behaviour should be exactly the same.